Across the app lock code, "app_lock" preferences are opened with a bare 0 as the mode, including in BreakInAlertSettingActivity. A reader has to know that 0 means private. Readers should see the intended mode at each call, with behaviour unchanged.

Right now BreakInAlertSettingActivity opens the "app_lock" SharedPreferences with a literal 0 as the mode. It then reads "break_in_alert_enabled" to set the ThinkToggleItem, defaulting to false when the value is missing or prefs is null. The same literal shows up wherever "app_lock" is opened: the locking screen, PIN confirmation, reset password, the permission guide, the cache refresh service and the main activity. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file mode and every read and write as they are. It only makes the intent readable.

I'm writing the constant out at each call, not routing everything through a shared helper. A helper would be a bigger refactor touching every caller, and it isn't needed just to name the mode. Files without an android.content.Context import need one added. No behaviour changes, so existing tests should keep passing. A check that the toggle still reflects the stored flag is enough.